Tapping the shop's "new in" entry should record a "viewed new in" event with every analytics SDK the app has configured, the same way other screen views are reported. Today the tracker has no general way to send a plain named event with no details. Such taps therefore go unrecorded, or each caller has to repeat the per-SDK calls itself.

The tracker class already has specific methods such as login, restock and collection tracking. The interface lists only those, so a caller like the shop's "new in" action has no single call for an event that has only a name. The fragment-level handlers show the workaround: each one checks Firebase, Facebook, AppsFlyer and the other SDKs inline and logs a hard-coded name. I don't want that copied into yet another place. Instead I'll give the interface a no-op default trackEvent(AnalyticsEvent), so other implementations keep compiling, and override it in the tracker.

The override fans out under the event's eventName, with no details beyond a data_source of "app" for Bloomreach. Firebase is logged when its instance exists. Facebook, AppsFlyer, Bloomreach, MoEngage and Adjust are each logged only when their key or token is non-empty. MoEngage also needs a live SDK instance. Adjust takes its token from AdjustEventFactory.eventToken(event). Skipping an unconfigured SDK must not stop the others. A test should pin down that each SDK receives the event only when it is configured, and that one missing key doesn't block the rest.